The hotel booking extras screen is written against method and class names that are short and unclear, like `androidx.fragment.app.F`, `drawerLayout.a(...)`, `bottomSheetBehavior.c(...)` and `c.k.a.D.a(this).a(url)`. They probably don't match the public API of the AndroidX, Material and Picasso libraries the project depends on, so the screen is hard to read and likely won't build. The screen should call those libraries by their real API names and keep its current behaviour: drawer, bottom-sheet image slider, thumbnails and extra images. Other screens with the same problem should get the same treatment.

Today the activity wires up its left drawer with `drawerLayout.a(toggle)`, `toggle.b()` and `toggle.a(false)`. It toggles the right drawer with `f`, `a` and `h` taking `Gravity.RIGHT`. It drives the image bottom sheet with `b(0)` and `c(STATE_EXPANDED)`. It loads every image through a chain on `c.k.a.D` and `c.k.a.K`, and its slider adapter extends `androidx.fragment.app.F` and overrides `c(int)` and `a()`. None of these names say what they do, and I don't expect them to resolve against the real libraries. The fix is to give each call its public name without changing what it does.

The single-letter names are overloaded, so each one has to be mapped by its argument type and its place in the code, not by the letter. On the drawer, `a(toggle)` is `addDrawerListener`, but `a(Gravity.RIGHT)` inside the menu handler is `closeDrawer`. It sits next to `f` (`isDrawerOpen`) and `h` (`openDrawer`), so the if/else keeps its meaning: close if open, otherwise open. On the toggle, `b()` then `a(false)` is `syncState` then `setDrawerIndicatorEnabled(false)`. On the bottom sheet, `b(0)` is `setPeekHeight(0)` and `c(...)` is `setState(...)`. The adapter becomes a `FragmentStatePagerAdapter` with `getItem` and `getCount`, and the `pagerAdapter` field takes the same type.

The image chains need the most care. `D.a(ctx).a(url)` is `Picasso.with(ctx).load(url)`, and the result is a `RequestCreator`. On that object, `c()` is `fit()`, `a(int)` is `placeholder`, `b(int)` is `error`, and `a(ImageView)` is `into`. The no-argument calls differ between call sites, and I keep that difference. The thumbnail strip and the slider fragment use `b()`, which is `centerCrop()`. The extra item row uses `a()`, which is `centerInside()`. Merging these would change how the row images are framed. The placeholder and error drawables stay exactly as they are.

I use `Picasso.with` rather than `Picasso.get` because it matches the existing call shape and the other screens that get the same cleanup. It only works if the project pins a Picasso version that still has `with`, so the Gradle dependency needs a look. The drawer controller call becomes `init` instead of `setup`. That only holds if `DrawerMenuController` exposes `init` with this signature, which I still need to confirm in that class. The `ExtraAdapter` also gets a handle to the enclosing `Hotel_Booking_Extra_Activity`, probably so its rows can reach activity methods such as `showImageSlider`. I need to check where that field ends up being used.

Other screens have the same pattern and need the same mapping: the travel details screen, with its QR reader calls, `BottomSheetBehavior.from` and the drawer item type, and both travel slider activities. Their imports of `androidx.fragment.app.F` have to go as well, or they will keep failing. I'll search the whole project for any remaining `c.k.a.` and `fragment.app.F` references.

Most of this is proven by a clean build. For behaviour, an instrumentation test should check that the menu item opens the right drawer when it is closed and closes it when it is open. It should check that `showImageSlider` expands the bottom sheet, adds one thumbnail per URL, and gives a pager count equal to the URL list size. Tapping thumbnail i should land on page i. A quick visual check should confirm that extra rows still use centre-inside framing while slider images are centre-cropped.